The test that checks for a repeat violation in successive fields only validates a QPD built by the `qpd()` helper. It says nothing about the row data that comes with it. RDT segments are populated from RDF column definitions, and they have the same risk: values in successive fields could be treated as repetitions of one field and logged as a repeat violation. I want the test to use a real parsed RTB^K13 response. It should confirm that the QPD segment and the first RDT row both validate cleanly and log no warnings. That way regressions in either segment get caught.

Today `userParametersInSuccessiveFieldsValidateWithoutARepeatViolation` attaches a Handler to the HL7 logger and calls `qpd().validate()`. It then checks what was logged. The K13 test above it holds an RTB^K13 message inline in a local `strER7`. That message has a QPD with user parameters in three successive fields, one of them repeated (`@PID.7^19750612~@PID.7^19750613`), plus an RDF with three columns and an RDT row `PATIL|19750612|F`. So the validation test only covers the QPD side, and only as built by a helper rather than as parsed from a wire message. The RDT row is where the RDF-driven columns land in successive fields, and nothing checks that validating it avoids a false repeat violation.

I'll pull the K13 string out into a `private static final String K13` so both tests share one message. The populate test then just assigns it to `strER7`, and its behaviour stays the same. In the validation test I'll populate an `RTB_K13` from that constant through `MessageRoundTrip.populate(objFactory, "RTB", "K13", K13)`. I'll validate `getQueryParameterDefinitionSegment()` and then the first RDT, reached through `getRowDefinitionGroup().getSegment(EnumSegments.HL7_SEG_RDT).elementAt(0)`. Reusing the parsed message is better than building a second helper for RDT. It exercises the real parse-and-populate path, and both segments come from the same message, so the QPD parameters and RDF columns stay consistent. Whether `qpd()` is still needed elsewhere in the class needs a look. If nothing else calls it, it may be dead.

The test name should say it now covers columns as well: `userParametersAndColumnsInSuccessiveFieldsValidateWithoutARepeatViolation`. The existing handler setup and the finally block that removes the handler and disables logging stay as they are. Any assertion on `objLogged` after the try block keeps checking that no repeat-violation message was logged during either validate call.

Edge cases the fixture already covers: the QPD has a genuinely repeated field next to plain ones, so a correct implementation must accept that real repetition while not folding neighbouring fields into it. The RDT has three columns, which goes past the first two. That matches the earlier test's concern about reading columns beyond two. The test pins down that both `validate()` calls return true and that the logger stays free of repeat warnings for both segments.